The live-information web view client calls methods on its fragment that are opaque single-letter names (`a(intent)`, `j()`) rather than the standard Fragment API. It is unclear what they do. Links marked "appstore-" or "browser-" should open through the normal activity launch, and a load error should show the app's live-error string. The code should build against the real support-library Fragment API.

Today LiveWebViewClient strips the "appstore-" or "browser-" prefix from a URL. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and hands it to `outer.a(intent)`. On a received error it loads `outer.j().toString()` as HTML. Neither name means anything on LiveInformationFragment. That fragment is being moved onto real lifecycle and accessor names: onActivityCreated, getActivity, getResources, getView. So these calls will stop resolving. They should map to `startActivity(intent)` on the fragment and to fetching the error text. For the error text I use `getText(R.string.live_error)`, which means importing the app's R class, com.nornero.tubeLondonCity.R.

I keep the URL handling exactly as it is: the prefix stripping, the intent category, and returning true. Only the calls on the fragment change. The live_error string resource needs to exist, and that still needs a check. A test should confirm that a "browser-" URL starts a VIEW activity for the stripped URL. It should also confirm that a load error renders the live_error text in the WebView.